The podcast list, search and related-media screens do not share a common base fragment. Each one extends a generic base and handles podcast taps on its own. The podcast base class still depends on the old SysadexBaseFragment, its action-listener API and PodcastUtil. I want one podcast base built on the app's current fragment base, so that all three screens open a podcast and play it in the same way.

Today PodcastBaseFragment extends SysadexBaseFragment and implements PodcastItemClickListener. A row tap sends action 72 through mOnActionRequestedListener?.onActionRequested. A play-button tap sends action 80. Both pass a bundle from PodcastUtil.getPodcastBundle(position, podcast). The list, search and related-media fragments don't inherit from it. They extend a plain BaseFragment and use their own adapter and listener types. I'm moving those three onto PodcastBaseFragment, and for that the base has to sit on app.base.BaseFragment. The other option is to keep the old base and duplicate the click handling in each screen, but that would just copy code that already lives in this class.

The base therefore switches to app.base.BaseFragment. Dispatch goes through its listener?.onAction, and the bundle comes from PodcastConstants.helper.createPodcastBundle. The action codes stay at 72 and 80. Position and podcast are still passed through unchanged. When no listener is attached, the safe call still does nothing. The subclasses also have to rename onViewCreated to initViews and move to the new adapter, presenter and view imports. I still need to check that createPodcastBundle writes the same keys that getPodcastBundle wrote, because the receiver of actions 72 and 80 reads them. A test should pin down that a row tap and a play tap each send the right code with a bundle carrying that position and podcast, and that nothing happens without a listener.